The logger's API is changing so that callers log through the `Logger` name directly instead of first reaching for a shared `instance`. The media download worker still calls `Logger.instance.debug` and `Logger.instance.error`, so it will not build against the new API. It also reads differently from the rest of the code that is moving to the shorter form. The worker should log the same messages at the same points and levels, with no change to how downloads run, retry or broadcast their status.

The worker logs in five places. It logs at debug level when it builds the per-work status intent, when it broadcasts status, when a single media download starts and when the copy loop finishes. It logs at error level, with the exception, when a download attempt throws before the retry logic runs. All five go through `Logger.instance`. The logger is probably being turned into an object, or given companion-level functions, so `instance` is going away. That leaves these call sites needing to become `Logger.debug` and `Logger.error`.

I could keep a temporary `instance` alias on the logger so nothing here has to change. But that keeps two ways of doing the same thing, and it only delays the edit. Rewriting the calls is mechanical and keeps the worker consistent with the other files. The error call passes the exception first and the message second. I still need to check that the new `Logger.error` keeps that argument order so the overload resolves the same way. I also need to check every other `Logger.instance` use across the project, since anything missed will fail to compile.

Nothing about the broadcasts changes. The action stays `workId + ".DOWNLOAD_MEDIA_ACTION_PODCAST"`, which is what the new status observer registers for. The existing behaviour with a null work id stays as it is. The retry handling after the caught exception is untouched. A test should pin down that the build succeeds and that a failed download still logs an error and then follows the same retry-or-cancel path.